The pixel canvas in the skin editor relies on viewport and offset types that live in the upload code, and the viewport has no reliable knowledge of how big the canvas area actually is. The skin should fill and centre itself in whatever space it is given, stay correct when that space resizes, and the tap and pinch gesture handling should be reachable from tests.

Right now PixelCanvas imports SkinViewport and CanvasOffset from skineditor.upload and hands the viewport to awaitPixelTap and awaitPinchZoom, both private. Nothing in the canvas modifier chain tells the viewport the container's measured size. For a viewport that fits a width × height grid at zoom 1, the cell size and centred origin both depend on those dimensions. I want the viewport in the components package, next to the canvas, holding containerWidth and containerHeight as Compose state. Then the drawing and the tap-to-pixel mapping both read the same numbers and recompose when they change. With that move, the two upload imports go away.

I feed the size through onSizeChanged on the canvas's root modifier rather than capturing it inside the draw block. Writing state during drawing is wrong, and the gesture code needs the size outside the draw scope. onSizeChanged also fires again on rotation or window resize, so the fit follows the container. Before the first layout the container is 0 × 0, so cellSize() is zero. The tap mapping probably needs a guard against dividing by that, which I still need to check. The old upload versions and any other callers also need a look. I am making awaitPixelTap and awaitPinchZoom internal so tests can drive them. Tests should pin down cellSize() and origin() for non-square containers, fitToView() resetting zoom and offset, and taps landing on the correct pixel after a resize.